The function object that replays ColorUtils2.image with captured arguments still depends directly on Compose and Kotlin library types for its function interface, composer, modifier and changed-flag helper. Sibling function objects in the same package are moving onto the package's own equivalents, and ColorUtils2.image is expected to receive those. This class should build and behave the same way using only the package's own types. Replay behaviour must not change: the same arguments, the same flag handling, and the same result.

Today the class implements Kotlin's Function2 and stores the modifier as a Compose Modifier. In invoke it casts the first argument to Composer and null-checks the Integer second argument. It ORs bit 0 into the captured changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls ColorUtils2.image with the painter, description, modifier, interpolator, banner style, alpha, colour filter, tracker, updated flags and the unchanged defaults mask, and returns UnitValue.INSTANCE. The rest of the package is settling on its own types for the same roles, so this class is the mismatch.

I only swap the types. The class implements TwoArgFunction, and the modifier field and constructor parameter become CombinableContext. The first argument is cast to ChangeTracker, and the flag update goes through ChangedFlags. I'm not changing any logic: the order of the ORed bit and the update call stays, defaults is still passed through as is, and the Integer is still only null-checked with getClass. The Compose and Kotlin imports go away. The siblings call ChangedFlags.update, and here I'm writing ChangedFlags.updateChangedFlags, so I still need to check which method name ChangedFlags actually has. Callers that build this object probably pass a Modifier today and need to pass a CombinableContext. The ColorUtils2.image signature also needs a look to confirm it accepts CombinableContext and ChangeTracker.

A test should invoke the object with a tracker and an Integer. It should check that image receives the captured values, changed flags equal to the update of changed with bit 0 set, and defaults unchanged. A null second argument should still throw, and a first argument that is not a ChangeTracker should fail the cast.